Several Java helpers in the Android layer assign a value to a local variable only to return it on the next line. In the IAP helper this affects the consume-purchase call and the JSON-array conversion. That adds noise and lint warnings. Return the values directly, with behaviour left exactly as it is.

In this class, the consume method calls _service.consumePurchase(3, package name, token), stores the result in a local int response, and returns it. _toJSONArray sets dataArray to an empty string, then overwrites it with new JSONArray(purchaseData).toString() before returning it. The empty-string start value is never used, so it only suggests a fallback that does not exist. Both are pure redundant-local patterns with no logic behind them. I am returning the expressions directly. Nothing else in this file needs to change. The same cleanup probably applies to the sibling Android helper classes, such as the reporter, Core, PlatformText and the RSA helper.

Edge cases stay as they are. The RemoteException path still goes to the existing catch. The null-helper guard before the try still returns IABHELPER_HELPER_NULL. A null or empty purchaseData list is handled by the JSONArray constructor just as before. A test should pin down that consume passes through the service's response code, and that _toJSONArray yields the same JSON string for empty and non-empty lists.